The Nextbike booking details view model has fallen out of step with the shared booking details base class and the booking types it uses. It still refers to usageDto, the order property of OrderWrapper, the name and success fields of OperationResult, and an unclearly named n72 live data type, so it no longer fits the code it builds on. Please bring it in line with the Taxi and Tier view models. Lock code, code-lock detection, unlock events and the provider phone text should behave exactly as before.

Right now the view model derives hasCodeLock from orderData by reading it?.order and casting the first item to NextBikeOrderItemResponseDto. It maps lockState from usageDto to NextbikeBookingStateProperties and holds unlockEvent as an n72<Event<Boolean>>, whose name is unclear. onOperationResult compares operationResult.name with "UNLOCK_VEHICLE" and posts operationResult.success. getProviderPhone also goes through order?.order.

The base class now exposes the usage as usageData, a MutableLiveData<UsageDto?>. Its orderData is protected, so subclasses can map it. It builds on androidx MutableLiveData and viewModelScope. In the sibling view models, OrderWrapper's payload is read as orderResponse, and OperationResult exposes operationName and isSuccess. The utils live data file defines postEvent as an extension on MutableLiveData<Event<T>> that calls postValue. So the event holder has to be an androidx MutableLiveData for postEvent to apply, and the n72 import goes.

I could keep compatibility aliases in the base class for the old names. I'd rather follow the sibling view models and use the same names directly. That keeps the provider view models uniform and avoids a second vocabulary for the same data. The edits are renames plus one type swap. The logic stays as it is: only the first order item is inspected, the lock types matched are "analog_code_lock" and "fork_lock", null orders or usages still map to null, and results of other operations are ignored.

A test should confirm that an OperationResult named "UNLOCK_VEHICLE" posts an event carrying its isSuccess value, and that other operation names post nothing. Because postEvent goes through postValue, the test needs an instant task executor. I'd also pin down that hasCodeLock is true for an order whose first item has one of the two lock types and false otherwise. lockCode should follow the usage's state, and getProviderPhone should return null when the first item is not a Nextbike item. Other provider view models that still use the old names probably need the same treatment, and I still need to check them.